The base activity's method for ending a progress indicator has a name that suggests dialogs specifically. Callers across the app, including the email details fragment, should use one clearer, neutral name for hiding progress, so the API reads consistently and is not tied to a dialog implementation.

FragmentDetailsEmails calls activity.dismissProgressDialogs() in four places. Its handler calls it for message 0 before reselecting the current folder, for message 2 after saving the account and reselecting it, and for message 3 before showing an error. The fourth call sits in the finally block of the thread that opens a conversation. The name describes dismissing dialogs, but what callers want is "stop showing progress," whatever form that takes. I'm renaming it to hideProgress() on the activity side, and every call site has to move with it. That covers this fragment plus the many other fragments, print preview activities, wizards and runnables that call it directly or through an activity, host, or activityCallback reference.

This is a pure rename. I keep the call positions and ordering, including the finally block, so the behavior stays the same. A plain rename is cleaner than leaving a deprecated alias, which would let old and new names coexist. The declaration, and any interface the fragments' host or callback types go through, still needs a check to confirm they are renamed too. A successful compile is the main check. A quick test of the account-save and error paths should confirm progress still disappears.